The order address adapter builds its layout helper through an unclear class `m` and method `w` from a `vlayout.a` package, overriding `createLayoutHelper`. It should use the vlayout library's readable single-item helper and the base adapter's current hook, keeping the same bottom spacing.

Right now `OrderAddressAdapter` overrides `createLayoutHelper`, creates an `m` from `com.alibaba.android.vlayout.a`, and calls `w(AppUtils.getProDivideOffset())`. Neither name says what it does. From the sibling adapters, `w` probably sets the bottom margin and `v` the top margin, and `m` is probably the single-item helper, since this adapter renders one address card. I will switch to the library's `SingleLayoutHelper` from the `layout` package and call `setMarginBottom` with the same offset, so the spacing stays the same. I will rename the override to `onCreateLayoutHelper` to match the other adapters.

Because of the `@Override`, `BaseDelegateAdapter` or one of its supertypes has to declare `onCreateLayoutHelper`; I still need to check the base class and every other subclass. I am not adding a custom wrapper, because the library's own names are clearer. A test should check that the returned helper is a single-item helper with a bottom margin of `getProDivideOffset()` and no top margin.